The opt-out success screen no longer fits the current Lumen design-system API. The call sites still use old parameter names for DefaultTopAppBarScaffold and ResultTemplate, and the scaffold's content-lambda shape has changed. The screen needs to be brought onto the current API, as the other Click to Pay screens are being, so it builds again. It should look and behave the same as before, including the close action and its test tag.

OptOutSuccessScreen renders DefaultTopAppBarScaffold when the state is SuccessOptOut. It passes onClose and a testTag argument, and it takes a paddingValues parameter in the content lambda so the Column's top padding can come from calculateTopPadding. Inside that Column, ResultTemplate gets title, message and buttonList. These names no longer match Lumen. Across the screens being migrated, the scaffold now takes onBackClicked and modifier, and ResultTemplate takes status, heading, body and buttons. The padding lambda also seems to have become a receiver: in sibling screens the content calls calculateTopPadding() directly, with no named parameter.

I am only renaming parameters. I am not restructuring the screen. onCloseClick goes to onBackClicked, the test tag "clickToPayOptOutSuccessTemplate" moves into modifier, and the content lambda drops its parameter and calls calculateTopPadding() on the receiver. ResultTemplate keeps status ResultStatus.Success. It gets heading and body, with the description still falling back to orEmpty, and buttons is still a persistentListOf. The ButtonData in this file passes its text positionally, so it should survive the text-to-label rename, but I still need to check that. A UI test should confirm that the test tag still resolves and that the button still fires onCloseClick.